Many screens call CustomToast.show with a bare literal 1 for the duration argument. The meaning is unclear to readers and easy to get wrong. The calls should state their intended long display duration through the platform's named toast-length value, without changing what users see.

In NearByMapActivity, the success branch for dataSign 150 calls CustomToast.show(this, "发布冒泡成功", 1) and then refreshes nearbyMyInfo. The trailing 1 is a magic number. It probably maps to a long duration, because Toast.LENGTH_LONG is 1 on Android, but nothing at the call site says so. The same pattern repeats across other activities, fragments, popups and helpers: product detail, cart, search results, order detail, recharge, registration and the one-key login helper. I want to fix every one of them together so the codebase stays consistent.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. Because the constant's value is 1, runtime behaviour should be identical. Still, I should check how CustomToast interprets that parameter in case it does its own mapping. I'm choosing the platform constant over a new CustomToast constant because CustomToast's parameter probably mirrors the Toast API already. A test isn't really meaningful here. Compiling and a quick check that the toasts still show for the long duration is enough.